KlineIndicatorBuilder no longer compiles. Both CandleSeries setups call setColors with six loose Theme colour arguments, and the CandleSeries API probably no longer accepts that form. The builder needs to compile again, and the main K-line and the overlay copy must keep their current colours.

KlineIndicatorBuilder builds two CandleSeries objects. One is klineSeries and the other is the overlay copy masterCoverMain. Each one chains setBuyIcon, setSellIcon and setColors, passing six loose values in pairs: Theme.C14, Theme.C11 and Theme.C15. Other classes touched in the same change are being fitted to renamed or retyped APIs. So setColors here probably now expects an int array, not varargs, which would make the current calls fail to compile. That still needs a check against CandleSeries itself.

The smallest fix is to wrap the same six values, in the same order, in an explicit int array at both call sites. I won't add an overload to CandleSeries, because that would spread the old signature further. Keeping the order is important, since the pairs probably map to up, down and flat colours. A rendering or unit check should confirm that both series still get C14, C14, C11, C11, C15, C15 in that order.